Opening a conversation's chat does not always end with the portal page showing: getting a web view from the cache can apparently fail on the first try, which leaves the chat empty. The chat should load reliably, including under the app's Robolectric screen tests.

Today the coroutine in ChatView sets sdk and conversationId, gets a web view from obtainWebViewFromCache, adds it and calls loadPage, all inline. obtainWebViewFromCache switches to Dispatchers.Main and makes a single call to webViewCache.obtain(activity ?: context). Nothing tries again if that call fails, so the chat is probably left with an uninitialized webView and no page. I move the cache lookup into a WebViewCacheRetry object and the setup sequence into a WebViewInitializer. Both take the view, so the retry logic and the setup order can be handled and tested apart from the view itself, rather than growing the launch block further.

The initializer must keep the existing order: sdk and conversationId first, then the web view, addView, then loadPage, all still inside the coroutine. As the comment says, code that runs earlier must still tolerate sdk and webView being unset. The retry needs a bound so it cannot loop forever, and it should probably keep preferring the activity over the plain context. A test should open a conversation and check that the portal page text shows, that the mobile page request returned 200, and that sending a reply still works.